The daily sign presenter still issues its requests through `request.dispatch`. Other presenters are being moved onto `request.send`, one name for issuing HTTP calls. This presenter should use it too, so every presenter talks to RequestManager the same way. The sign home and sign notice behaviour must stay as it is.

Right now DailySignPresenterImpl issues two requests through `request.dispatch`. One is a GET for the sign home, built from `AppApi().getTeacherList()` and parsed as DailyResult. The other is a POST for the sign notice, built from `getCoursesByType(pageIndex.toString())` and parsed as SMResult. Both callbacks dismiss the loading dialog first and then branch on `isSuccess`. The same move away from `dispatch` and `post` is happening in CollectFindPresenter and ScholarshipPresenterImpl, and their new calls use `send`. So the only change here is to rename both calls to `send` and keep the same HttpType, request, result class and callback.

I'm leaving the callbacks typed as `ResultCallback<Any>`. Some other presenters are narrowing theirs to the concrete result type, but that is a separate cleanup and this edit doesn't need it. I still need to check that `send` accepts `ResultCallback<Any>` with these arguments. A test should check that both calls still go out as GET and POST with the right result classes, and that the dialog is dismissed on failure as well as on success.